The workout list can come back from the server without a connected_device_type. In that case the interactor's success callback cannot pass it on, because the parameter only accepts a non-null String. A missing device type should mean "no device integrated", not a failure. The workout tab should still show the list and the locally stored live workouts.

The out-protocol's didFinishSuccessfulGetWorkOutData takes isDeviceIntegrated as a non-null String. Its doc says it receives the result's connected_device_type string. When that field is absent, the interactor probably has to force-unwrap it or substitute a value before calling the presenter. I'd rather let the type state the truth and make the parameter String?. Downstream, WorkoutView.updateWorkoutTab already takes connectedDevice as String? and reduces it with StringUtils.isNotBlank. So null and blank both map to "not integrated" there, and no defaulting is needed earlier.

While at it, I'm loosening the view's arr parameter from MutableList to List. The protocol already passes a List, so the presenter no longer needs a copy or cast. Every implementer of the protocol, probably just the presenter, must update its override signature. The interactor call site still needs a look to drop any !! or default. A test should feed a result with a null device type and check that the tab updates with isDeviceIntegrated false and still gets the stored workouts.